The weapon state in GameCanvas sits under names that describe other things. Per-weapon level, kill progress, the per-level stats table, the selected weapon, the number of weapons held and the level-up pip counter read as equip stats, stage progress, animation frames, current level, chest count and scroll offset. Tests and setup code that use them are hard to follow. The fields need names that say what they hold, with no change in behaviour.

Today the weapon names array is called menuHints, and weapon state lives in equipStats, stageProgress and animFrames. The selected weapon is currentLevel, the number of weapons held is chestCount, and the pip shown after a level-up is scrollOffset. The attack-power code reads animFrames[equipStats[currentLevel] - 1][currentLevel][0] when the level is at or past the table length. That reads as animation data even though MainMidlet fills it with damage and cost per level and weapon. I will rename these to weaponNames, weaponLevels, weaponProgress, weaponStats, currentWeapon, weaponCount and levelUpFrame. Doing it as a pure rename, without restructuring into a weapon object, keeps the change reviewable and leaves the static-field style the rest of the code uses. cameraLocked becomes panelDirty too. That name probably fits its use better, but I should check its call sites before committing to it.

Every writer and reader has to move together. That covers the MainMidlet setup loop, Engine.startLevel, the reset path that clears the pip and the attack-power lookup, plus any other uses I find. In the tests, CombatTest's cannon level-up case and ScriptTest's weapon-trial assertions only change identifiers. Their expected values, such as level 1, progress 0, the pip at 1 and weaponCount going from 2 to 1, must stay the same. That is what shows behaviour is unchanged.